Several sky tests each copy the same steps to reach the sky screen: set the location properties, build the start screen, click Sky, and open the activity the click requested. Only the latitude and longitude differ. These copies should share one helper that can take any location, so the steps live in one place.

In SkyScreenTest, openFromStart is hard-wired to LATITUDE and longitude "5". SkyDirectionTest needs a longitude derived from sidereal time, and SkySeenListTest needs latitude 40, so each repeats the property setting, the Screen1 build, the SkyButton click and the asterismSelect build from the intent. I'll add an overload of openFromStart that takes latitude and longitude and does that work. The existing no-argument version calls it with LATITUDE and 5, so its current callers keep the same place. The other two tests then call the overload and drop their now-unused Intent and Robolectric imports. Double.toString(5) yields "5.0" where the code used "5". That probably parses the same, but I should check how the app reads location.longitude.

SkySeenListTest also has a static touch helper that sends a down and up event to the Sky view. I'll remove it and call SkyMarkingTest.touch instead, which I still need to confirm exists with the same signature and idles afterwards. The existing tests are the check: direction, seen-list and screen tests should behave as before.